The study page in the Android app breaks in several ways. When the system recreates the fragment, it has no reference to the main activity. Then the dialog buttons and the new-semester failure path, which jump back to the first tab, have nothing to call. Rebuilding the course tabs stops partway if any page before the last is not a class page. A course with no "kt" value crashes the tab build. The class spinner keeps the titles from the first load, so they no longer match the refreshed class list. All four should be fixed so the page stays usable.

Right now `activity` is set only by the `StudyFragment(MainActivity)` constructor. Any instance made another way has a null `activity`, and that includes the no-arg constructor, `newInstance`, and instances the system recreates. The doc comment says so plainly. Any later `activity.selectPosition(0)` from the dialog buttons or the newSemeter failure would then fail. I won't try to make the system always use the constructor. Instead, in `initView`, right after the EventBus registration, I fill `activity` from `getActivity()` when it is still null and the host is a `MainActivity`. The instanceof check keeps a different host from causing a cast failure. If the host isn't a `MainActivity`, `activity` stays null. I also need to rewrite the doc comment so it matches the new behaviour.

The tab rebuild casts every page except the last to `ClassFragment` so it can call `disDownPopup`. The existing comment admits that an earlier page of another type throws there, so tabs and fragments never get cleared. I'll add an instanceof guard so other pages are simply skipped. Only popups that exist get closed, and the clearing code that follows still runs.

Inside the isClass loop, `getKt().equals("1")` throws when `kt` is null. I'll flip it to `"1".equals(...)`, which treats null as not-equal. That matches the null-safe `getChooseType` check just before it, and such courses are just left out of the tab list.

For the spinner, titles are only added while `spinnerData` is empty, so a refresh swaps in a new `classList` but leaves the old titles. The smallest fix is to clear `spinnerData` just before that fill, which keeps the existing `size() <= 0` loop. The read of `spName.getSelectedIndex()` before the clear is left unchanged. The old comment about keeping the first set of titles is now wrong and needs replacing. I still need to check whatever refreshes the spinner widget itself after the list changes. I should also check that the selected index still points into the list when the new list is shorter.

Tests should cover:
- A recreated fragment under `MainActivity` can reach `selectPosition(0)` from the dialog and the failure path.
- A page list with a non-class page in the middle rebuilds fully.
- A course whose `kt` is null is skipped without a crash.
- A second load with different class titles shows only the new titles.